When keys 5 or 6 are rebound while held down (for example, when their press closes a card), their release is lost. The next press of that key then fails to register properly in the scene's key buffer. A fresh press should always take effect, whatever state the lost release left behind.

In the scene's key handler, keys 5 and 6 are always consumed. Each sets its buffer (keyBufferB or keyBufferA) with setHighlighted(!pressed). If the keys are rebound while one is down (LayerSelector), the release never arrives. The buffer stays in whatever state the press left it in. Because the next press only writes a single value, it probably does not produce the change that the buffer reacts to, so the press is swallowed. The doc comment also has the events swapped: -121 is the release and -120 the first press.

I plan to keep the single write that already exists. I will add a write just before it that gives the lowered state on a first press (-120) and !pressed on every other event. That forces the buffer through a clean low-to-high step even after a lost release. Every other event now writes the same !pressed value twice, so it ends as before.

I am not tracking lost releases separately, because a press alone is enough to recover. I will also correct the comment. A test should drop a release, press again, and check that the buffer reacts. It should also check that ordinary press and release pairs behave as they did.